When saving the subject list fails, for example because the device has no space left or the file cannot be opened, the app keeps retrying the save without end and crashes with a stack overflow. A failed save should try once more, then give up quietly and leave the app running.

Right now saveSubjects deletes the old file, opens the subjects file, and writes each entry. On any IOException the catch block calls constructEmptyFile and then calls saveSubjects again, with no limit. If the failure persists, such as openFileOutput always throwing FileNotFoundException, the recursion never stops. The stream also stays open if a write fails partway, because fos is local to the try block and only gets closed on the success path.

I'll hoist fos out of the try so the catch can close it, ignoring any error from that close. A static retryingSave flag allows exactly one recursive attempt, and I clear the flag afterwards so later saves get their own retry. I prefer a flag over adding a parameter because callers keep the same saveSubjects(Context) signature. A test can wrap the app context so openFileOutput always throws, then check that the call returns and that no saved file exists.